The tour screens still contain leftover currency-formatting code that does nothing. Prices are already shown through utilBand.formatRupiah, yet several places also create an Indonesian-locale NumberFormat and then never use it. This dead code and the imports it needs make the code misleading and noisy, and should go without changing any displayed text.

In PaymentReviewActivity's onCreate, inside the try block, the code calls NumberFormat.getCurrencyInstance(CommonUtils.getIndonesianLocale()) and discards the result. The price text is then produced with utilBand.formatRupiah(...).replace(",00", ""), so that call has no visible effect. Its only cost is a wasted object and a reader wondering whether formatting depends on it. Removing the statement makes NumberFormat and CommonUtils unused imports here, so both imports go too. ParseException, SimpleDateFormat and Date stay because the date handling still needs them.

The same leftover appears in SearchItem, PaymentConfirmDialog, BookingReviewActivity, DetailActivity and SearchResultActivity, sometimes held in an unused local. I clean them all together. DetailActivity also has an unused minimumCalendar, which I remove along with its Calendar import. I drop the dead code rather than route the formatting through NumberFormat, because formatRupiah is already the one source of formatting. A quick check should confirm that the price text on each screen is unchanged, for example "150.000" with no ",00".